The helper for formatting numbers ignores the decimals and separators passed to it and just uses the device locale. As a result, prices come out with the wrong separators (e.g. "€ 18,950" instead of "€ 18.950"). It should honour the requested decimal count and separators on any locale.

Right now `format(float value, int decimals, String decimalSep, String thousandSep)` calls `java.text.NumberFormat.getNumberInstance(Locale.getDefault())` and discards all three extra arguments. The output therefore depends on the device locale: the separators follow that locale, and the number of decimals is set by the default number format rather than by `decimals`, so the caller cannot control it. The price label test expects "€ 18,950", which only shows that the output depends on the locale. I am building a `DecimalFormat` with the pattern "#,##0". I take `DecimalFormatSymbols` from the default locale and override the decimal and grouping separators with the first character of each argument. Min and max fraction digits are both set to `decimals`, so trailing zeros appear.

Only the first character of each separator string is used. An empty string would make `charAt(0)` throw. The existing price label test should now expect "€ 18.950". I also want a direct check that 1234.5f with 2, ",", "." gives "1.234,50". If other callers relied on the locale-dependent output, they probably need a look.